Two login problems need fixing. First, when an existing account logs in again, the remembered username and password in preferences stay pointed at whichever account logged in before it. Second, after a phone login that completes real-name verification, the current user name is left unset. Both should reflect the account that just logged in.

In the login result handling, when the account already exists locally, the code only calls Util.updataUserPassword on userDao and never touches MainPagerActivityDialog.pfUser. The remembered "userName"/"passWord" pair therefore keeps whatever was last stored, probably by a new-account path. If account A logs in, then B, then A again, the preferences still name B. I'll write userName and passWord into pfUser in that else branch, so both paths end up storing the latest credentials. I'll use commit() rather than apply(), because commit() finishes writing to disk before it returns.

Separately, the branch where mobileNum is non-empty shows "登录成功" and calls Operate.backListener.loginReback without setting Conet.userName. I'll assign it before the callback. Tests should cover two things. For the A→B→A sequence, pfUser should hold A's name and password. For a phone account finishing real-name entry, Conet.userName should equal the phone number.